The person-name check in the input validator can stall the app. When a long name is typed and is not valid, for example it ends in a digit or symbol, matching it takes far too long and freezes the UI. The check should accept and reject exactly the names it does today, but answer at once. Also, when the user puts focus back into a field that holds invalid text, the field is treated as valid. It should stay invalid, with the error still shown only when the field is left.

The current REGEX_PERSON_NAME is ^[a-zA-Z]+(([',. -][a-zA-Z ])?[a-zA-Z]*)*$. The outer star wraps a group whose parts are all optional, with [a-zA-Z]* inside. A run of letters can therefore be split among the leading +, the inner star and any number of outer repeats in a huge number of ways. On a string that must fail, the engine tries them all, so time grows steeply with length. I'll rewrite it as a single letter followed by a repeat of either one letter or one separator from [',. -] plus a letter or space. Each character then has only one way to be consumed. Making that repeat possessive (*+) stops any backtracking, so a rejection fails at once. As far as I can tell it accepts the same set of strings as before, including a separator followed by a space. Possessive quantifiers work with Java's regex engine and with Android's. A test should cover "O'Brien", "Mary-Jane", "J. Smith" as matches, and "Ann " and a long letter run ending in "1" rejected quickly.

In the focus listener, isValid = !(!hasFocus && !isValidMatch()) forces isValid to true whenever focus is gained, whatever the text. I'll set isValid from isValidMatch() every time and call showError only when focus is lost and the value is invalid. That keeps the error timing the same, and a test should check that isValid stays false after invalid text regains focus.